The email password-reset emitter, and many other single-value sources in the app, are written against types and methods with unclear names: it implements `a0_2`, takes a `y_2`, casts it to `a_2` and calls `b` on it. Nobody can tell from this code that these are RxJava Single sources delivering one success value, and the cast to a concrete class is fragile. I want these classes to read as the standard RxJava Single API, with the same emitted `ThirdPartyResult` values, the login update still running before emission, and the account-recovery path unchanged.

Right now `EmailResetPasswordEmitter` implements `a0_2<ThirdPartyResult>` and does its work in a method named `a` that receives a `y_2`. Every outcome but the recovery one ends with `((a_2) it).b(result)`. That covers reset success, after `AccountManager2.onLoginSuccess` has run, the reset error that does not go to recovery, and the check-code error. In the recovery branch, `it` goes into `EmitResultAction` and `EmailLoginResultHandler` and nothing is emitted directly. The behaviour is that of a `SingleOnSubscribe` whose emitter gets one `onSuccess`, but the names hide it. Casting to `a_2`, a concrete class by the look of it, also means any other emitter implementation would fail. The `FalseOnSubscribe` comment states exactly this.

I will use the RxJava names directly. The class implements `io.reactivex.SingleOnSubscribe<ThirdPartyResult>`, the entry point becomes `subscribe(SingleEmitter<ThirdPartyResult>)`, and each emission becomes `onSuccess(result)` on the emitter. I could add a wrapper or helper that hides the old names, but that keeps two vocabularies alive. Sibling classes such as `EmailCheckCodeEmitter`, `BookEntityLoader`, `ReadChapterSetSource` and `FalseOnSubscribe` are moving to the same names in the same sweep, with Kotlin's `Function0`, `Function1`, `Unit` and `Intrinsics` used where those files need them. This class should follow them. The casts now target the `SingleEmitter` interface, so they are redundant and harmless.

The control flow must stay exactly as it is. Each branch emits exactly once, and `onLoginSuccess` still comes before `onSuccess` on reset success. The recovery branch passes the same emitter to the two action objects. I still need to check that the constructors of `EmitResultAction` and `EmailLoginResultHandler` accept a `SingleEmitter`, or a supertype of it. Any call sites that build this class through `Single.create` also need a look so they pass it where a `SingleOnSubscribe` is expected. The imports end up listing `SingleEmitter` twice. Java accepts that, but I should tidy it.

A test should subscribe to a `Single` created from this emitter and drive the stored `TicketResetPasswordCallback`. It should check that success yields one value carrying the response's error code and message, with login state updated first. It should check that a non-recovery error yields the error result without any login update. It should also check that the check-code error path emits its `ThirdPartyResult` once.